In the tips cache manager, the field holding the app's cache directory is named as if it were a file, and the local variables in the load and save paths are called plain "tips", as if they held the tips themselves. This makes the code misleading to read and maintain. Rename them so each name says what it holds, with no change in behavior.

The manager keeps a `File` field named `cacheFile`, but `init()` fills it from `getContext().getCacheDir()`, so it holds a directory. `getTipsFile()` then builds `new File(cacheFile, FILE_NAME)`, which reads as if a file were being nested under another file. In `getTipsList()` and the save method, the result of `getTipsFile()` goes into a local called `tips`. That is easy to confuse with the `Tips` objects and the `tipsArrayList` being built or written in the same block, because the local is really the on-disk `tips.slic` file. Anyone reading the `exists()` check or the `getStringFromFile`/`saveTextToFile` calls has to stop and work out which "tips" is meant.

I'll rename the field to `cacheDir` and both locals to `tipsFile`. I'm only renaming; the logic stays as it is. The synchronized blocks, the JSON handling and the path built from `FILE_NAME` all stay the same. Because the field is private and the locals are method-scoped, nothing outside this class should need updating, though I'll check quickly for reflective or string-based references to `cacheFile`. No new test is strictly needed. An existing round-trip test that saves a list and reads it back should keep passing, which confirms the path and the behavior did not change.